The listener setup in AccountFragment is hard to follow. The supportFragmentManager is held in a variable called networkInfo, which has nothing to do with networking. A single nullable Fragment variable, newAccountFragment, is reassigned by every click handler and then force-unwrapped or cast back to its concrete type, such as DialogUpPic, DialogPeyment or DialogSocial. onCreateView also force-unwraps the inflater, which is already non-null. I want this code cleaned up so the names say what they hold and the needless casts and null-assertions are gone. Every button must behave exactly as it does today.

Right now setListeners stores (context as AppCompatActivity).supportFragmentManager in a local named networkInfo. It also declares `var newAccountFragment: Fragment? = null`, and the navigation and dialog closures write to it. btnPageUser assigns a DetailUserFragment, sets its arguments and hands `newAccountFragment!!` to replace. btnAlbumUser does the same with AlbumFragment. The dialog handlers assign a dialog and immediately cast it back, as in `(newAccountFragment as DialogPeyment).show(networkInfo, "")`. relPrfEdit assigns a RegisterFragment only so it can pass it to replace.

The shared variable gives nothing. No handler reads what another one stored. Each one assigns and uses the value within the same invocation. Because the variable is captured and mutable, Kotlin cannot smart-cast it, and that is the only reason for the `!!` and `as` noise. The name networkInfo is simply misleading. In onCreateView, `inflater!!` is redundant because the parameter is typed as a non-null LayoutInflater.

My plan is to rename networkInfo to manager and drop newAccountFragment completely. The two handlers that need to set arguments get a local `val fragment`. Its type is then the concrete DetailUserFragment or AlbumFragment, which is non-null, so the arguments assignment and replace need no assertions. The dialogs become direct calls on fresh instances, `DialogUpPic().show(manager, "DialogUpPic")` and so on, with the same tags as before: "DialogUpPic" for the picture dialog and "" for the payment and social dialogs. relPrfEdit passes RegisterFragment() straight to replace. I could keep a single local variable with a better name, but a captured var shared by closures is the source of the casts, so local vals per handler are the right shape.

Behaviour has to stay the same. Every transaction still calls beginTransaction, replace on R.id.place_holder, addToBackStack(null) and commit, in that order. The bundle keys are unchanged: "id_usr" for DetailUserFragment and "id_from" for AlbumFragment, both set to username. The permission branch before DialogUpPic keeps its requestPermissions call with request code 200. The payment fallback still sets radioHid1.isChecked before showing DialogPeyment. The txtExit handler only needs its manager reference renamed. Each click already created a new instance, so creating it inline changes nothing about lifetime.

The same cleanup fits sibling fragments with the same patterns. AlbumFragment and HidVisitFragment have throwaway fragment locals in their login redirects, and both use the unclear name dataOnCatReycler for the method that passes a page to the adapter. showPage says what it does. DetailPostFragment binds duplicate fields such as profile and txtRowFooterRight to the same view, and those can fold into one. Any callers of the renamed methods probably need checking across the project.

No logic changes, so a test should pin down the observable results. Clicking btnPageUser places a DetailUserFragment in place_holder with "id_usr" equal to the stored username. btnAlbumUser does the same for AlbumFragment with "id_from". The dialog buttons show the expected DialogFragment type under the same tags. Each navigation adds a back-stack entry, so pressing Back returns to the account screen.